In DnsLookupTest, the fragment tests each repeat the same four steps to reach the DNS lookup screen: open the IP & host converter from the dashboard, pick DNS lookup from the menu, wait for the toolbar title, then take the window's decor view. Any change to that navigation has to be copied into every test, and the duplication hides what each test is checking. The navigation should be written once and shared, and the Activity import should go if nothing uses it any more.

Right now fragmentListsMailExchangersInTheIpInfoHost and fragmentSaysRecordNotFoundWhenNeitherNameHasTheType each start by calling open(R.id.btnHostConverter, IpInfoActivity.class).get(). They then click R.id.nav_dns_lookup through the Robolectric shadow, wait until IpInfoActivity.toolbarText reads "DNS lookup", and take the decor view. After that, the tests only use the View they pass to lookUp and results. The activity itself is never needed again. So I'll pull these steps into a private static helper that returns that View, with a short comment naming the navigation path. I'm not adding a JUnit @Before setup method, because the other tests in the class probably work without this activity, and forcing the navigation on all of them would change what they exercise.

The wait on the toolbar text has to stay inside the helper. Without it, lookUp could run before the fragment is attached. The test bodies and their assertions stay as they are, so nothing about behaviour changes. The tests should pass exactly as before, which is the check that the refactor is sound. I still need to check whether android.app.Activity is used anywhere else in the file before I drop that import.